Our GraphQL operation classes build their response adapters through a helper object in an unclearly named internal package, com.valsafen.android.internal.yj, whose method is just d. Nobody can tell from reading them what it does. The operations should instead use Apollo's own standard way of wrapping a generated object adapter, so they read like normal Apollo code and no longer depend on that helper.

Today each operation's adapter() returns Adapters.d(SomeOperation_ResponseAdapter.Data), and the file imports Adapters from com.valsafen.android.internal.yj. The name d tells me nothing, and the code around it does not show what it does. I infer it turns the generated Data adapter into an object adapter that can read the response root. Apollo already ships the obj() extension in com.apollographql.apollo3.api for exactly this. So in AvailableMeetingSlotsByDayQuery I import obj, drop the Adapters import, and return AvailableMeetingSlotsByDayQuery_ResponseAdapter.Data.obj(). The Adapter<Data> signature does not change. I am choosing obj() over keeping the helper because it is the library's documented form.

The same edit has to go into every generated operation that calls Adapters.d. That covers queries, mutations and subscriptions across both the core and chat APIs. After the sweep I still need to search for any remaining references to the helper. The comment on SetPasswordMutation mentions "default options", and I should check that obj() is called without arguments there. obj() has a buffered flag, and I need to confirm that what d did matches the unbuffered default. If d buffered, fragment-based Data types such as MeQuery or the chat channel queries could break. A test should parse a recorded response for one plain operation and one that uses fragments, and check that the resulting Data equals what the old adapter produced.